There is no test that proves a real finger tap on the Story preset works in the crop screen. A user picks a ratio by tapping its icon in the ratio list, but nothing checks that the touch reaches the right handler and reaches the saved result. A stacked view, a listener on the wrong view, or a layout shift could break the preset without anyone noticing. The wanted outcome is a regression test: on a normal phone-sized screen, tapping the Story icon and saving gives the edit screen a 9:16 image. The test should touch the icon where it appears on screen.

The existing test in this class goes from EditActivity through openCrop into CropActivity, saves, and feeds the result back. It asserts on edit.currentBitmap: a height of 200 and green pixels near both edges. None of it checks how a preset gets chosen from rcvRatio the way a person does it. If I trigger the choice by calling a method or using performClick on the row, I skip hit testing. An overlapping view, or a click listener on itemView that imvRatio swallows, would go unnoticed. So the test should send a real ACTION_DOWN and ACTION_UP through the window's decor view, at the centre of the imvRatio inside the Story row, using getLocationInWindow.

For those coordinates to mean anything, the layout needs real dimensions. I pin the screen with a Config qualifier for a 360×640dp xhdpi phone. After setup I idle the main looper so the RecyclerView lays out and binds its holders. I find the Story position by looking it up in CropActivity.RATIOS instead of hard-coding an index, so reordering the presets does not break the test. findViewHolderForAdapterPosition returns null if the row is not attached. On this screen size the Story row is probably visible, so the test leaves that unchecked, even though a null there fails with a confusing error. I add a small helper that builds each MotionEvent with one uptime stamp, dispatches it, and recycles it.

After the tap I idle again, so any posted work from the click runs before saveButton.performClick. Then I pass the result back to EditActivity with receiveResult, the same way the existing test does. The source is 300×200 and green. A 9:16 crop that uses the full height should keep the height at 200, with a width near 112.5. I assert the height exactly and the width ratio within 0.01, because the crop width gets rounded to whole pixels.

The test needs imports for Looper, SystemClock, MotionEvent, View and Config. If production code currently passes this, the test acts as a guard. If it fails, the failure points at touch routing to the Story preset, and that has to be fixed in CropActivity or its row layout.